The player's lifecycle flag is called "allow background playback", but it doesn't do that. When it is on, the player keeps playing through a pause event, yet a stop event still always stops it. It even turns off the rule that keeps playback going in picture-in-picture. People reading or setting the flag expect playback to survive the app going to the background, and it doesn't. The flag should carry a name that says what it really controls: carrying on through a pause. The name should read correctly wherever it is passed along. Playback behaviour itself must not change.

Today `PlayerLifecycleObserver` holds a boolean `allowBackgroundPlayback` and reads it in two places. On `ON_PAUSE` it pauses only when the flag is false and `isFullscreen` is false. On `ON_STOP` it sets `stop` to true. It then clears `stop` when `PipController.isInPipMode()` reports picture-in-picture, but only if the flag is false. So with the flag set, pause events are ignored and stop events always stop, even in picture-in-picture. That is closer to the opposite of background playback. The name, and the comments built around it, promise something the code does not do. Anyone wiring the flag from a screen setting is likely to misread it.

There are two ways to fix the mismatch. One is to change the behaviour so it matches the name, for example by skipping the stop when the flag is set. That changes what existing callers get on every stop event, and it would have to be decided separately. The other is to rename the flag so the name matches the behaviour. I'm renaming. `keepPlayingOnPause` says exactly what the flag controls. It also leaves room for the stop-time effect to be written down next to it, rather than hidden behind a broader word. The comments in `onStateChanged` need rewording in the same terms, so they state "when keepPlayingOnPause is set / not set" instead of talking about background playback.

The rename has to reach every place the value passes through. That means the field and the first constructor parameter in the observer, and the assignment in the second constructor, which sets it to `false` and must keep doing so. `PlayerActionFactory` also stores the flag under the old name and passes it straight into the observer's constructor. Its field, parameter and call site change too. Whatever builds the factory, probably a composable exposing the setting, also needs a look so the argument name is consistent there. If the parameter is public and callers use named arguments, they will need updating as well.

Since no logic is meant to move, a test should pin down the full behaviour table before and after the rename. Build the observer with the flag true and false and `isFullscreen` true and false. Fire `ON_PAUSE` and `ON_STOP`, with picture-in-picture on and off, and check whether the player is paused or stopped in each case. The important rows are the flag-set stop event in picture-in-picture, which must still stop, and the flag-clear pause in fullscreen, which must not pause.